When a machine type id in an API response has an unexpected JSON type, the adapter logs the error and returns null, but the rest of the enclosing object then fails to parse. A bad id should become null without breaking the other fields.

MachineTypeIdAdapter's fromJson reads the value, looks up its index, and returns NumericCodeC.values()[index], or null when the index is -1. Any exception is caught, logged through ApiLogger.ApiLogHelper.logError, and turned into null. The trouble is that a JsonDataException from the read, such as a string or object where another type is expected, probably leaves the token unconsumed. Returning null then leaves the reader misaligned, so the parent adapter fails on the next name or value, and the whole response is lost instead of one field.

I will call parser.skipValue() in the catch block, but only for JsonDataException. Other failures, such as an IO or encoding error, mean the stream itself is broken, and skipping would not recover it. Skipping after a value had already been consumed would eat the next token. That is why I limit the skip to the exception type that signals the value was never read. A test should parse an object whose machine type id is a wrong-typed value, including a nested object, followed by other fields. It should check that the id is null and the later fields still parse. Valid ids should still map as before.